Several screens and receivers reach the greenrobot EventBus through single-letter names such as `c`, `m`, `a()`, `d()` and `e()`, and through annotation attributes `a` and `b`. It is unclear what these calls do. That makes the ID-card and real-name flow, the login event and the push receiver hard to read, and it ties them to names the library does not document. Every caller should use the library's documented API (`EventBus`, `@Subscribe`) and keep exactly the same behaviour: which events are sticky, thread mode, register and unregister timing.

Right now `IDCardActivity` registers in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. In `gotoRealNameConfirm` it hands the captured `IdCardInfo` to the next screen with `c.a().d(...)`. Its `uploadStatus` handler carries `@m(a = ThreadMode.MAIN, b = true)` and, on the "real_name_suc" tag, finishes and calls `c.a().e(message)`. By how they are used, `a` and `b` on the annotation are the thread mode and the sticky flag. The calls map to getDefault, register, unregister, postSticky and removeStickyEvent. `RealNameLoadingActivity`, `MyJPReceiver` and `PasswordLoginFragment` use the same opaque forms, with `c()` acting as a plain post.

The fix is a one-to-one rename to `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, plus `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I am deliberately not restructuring anything, such as dropping the sticky event in favour of intent extras. The point is readability with identical semantics. Sticky versus non-sticky must line up exactly with each old call. Getting `d` and `c` mixed up would break delivery to `RealNameConfirmActivity`, which is probably started before it registers. The order in `onDestroy` stays the same: `CameraNativeHelper.release()`, then unregister, then `super.onDestroy()`.

Every file using these names has to move together. Some still need a look. A test should pin down three things. First, the sticky `IdCardInfo` posted from `gotoRealNameConfirm` is still received by the confirm screen. Second, a "real_name_suc" event finishes `IDCardActivity` on the main thread and removes that sticky event. Third, the non-sticky login and push posts still reach their subscribers.